Several Robolectric tests use the same eight-line sequence to pick a picture through the camera screen. The sequence launches CameraActivity, opens the gallery, waits for the single thumbnail, taps it, confirms, waits for the camera to finish, and hands the result back to the caller. The copies sit in the bookings, incidents, market/library and child-records tests. Any change to the camera or gallery flow means editing each copy. The flow should be written once and shared, and each test should still assert the same outcome.

In BookingsTest, the photo step takes the intent that the details screen started for a result. It launches CameraActivity with that intent and clicks camera_btn_gallery. It then waits until the gallery RecyclerView has exactly one child, clicks that child's thumbnail, clicks toolbar_btn_right in the gallery fragment, and idles until the camera is finishing. Finally it calls receiveResult on the details shadow with the camera's result code and result intent. IncidentsTest, MarketLibraryTest and ChildRecordsTest repeat the same steps, with only the caller activity changing. That makes it a natural static helper in AppTestSupport, which already has launch and idleUntil. The helper takes the caller and the camera intent. I am keeping each test's own way of capturing the intent outside the helper. Most tests use getNextStartedActivityForResult, while the incidents test uses nextForResult with a class check, so the helper shouldn't choose. Putting the helper in a page-object or base test class would be another option, but these tests already depend on AppTestSupport.

With the sequence moved, this file no longer needs the CameraActivity import, and the same goes for the other files that drop it. The RecyclerView import probably becomes unused in some of them too, which still needs a look. AppTestSupport gains imports for RecyclerView and CameraActivity. The helper has to keep the wait for exactly one gallery child, since the gallery index relies on it. The existing assertions are unchanged, such as details.medias having size 1, and they confirm the shared flow still delivers the picture.